In-app messages never arrive after sign-in. The PubNub service starts right after sign-in and reads the stored session at once. At that moment the session often isn't saved yet, so the read fails, the service logs an error and gives up for good. Messages published to the user's channel then never reach the app.

Right now `initialize` calls `mSessionManagerService.fetchList`. On success it subscribes with the user's pubnub keys. On `onError` it only logs through Timber when `EdDataConstant.enableFlag` is set, and nothing ever tries again. Every caller stores the session just after starting the service, so the first read can fail simply because nothing is written yet. I'd rather keep that ordering and have the service tolerate it than rework every caller. A bounded retry does that: in `onError`, while a counter is below 10, I post `initialize` again on the main looper after 500 ms and return. Once the counter reaches the limit I reset it and fall through to the existing logging. I also reset the counter in `onSuccess`, so a later initialize starts with fresh attempts.

One edge case: posting on the main looper needs the `Handler` and `Looper` imports. A test should sign in, let things settle, publish to the user's channel on the local PubNub endpoint, and check that a `PubNubMessageEvent` with the right `m` and `h` reaches an EventBus subscriber.